The Belbero Android app sets up no logging at startup. Nothing reaches the console or a log file, and the crash, analytics and Braze trackers get none of the log output, even when the app's configuration turns those on. The support email that the help screen opens also carries only the address, the subject and a few lines of app and device details, so support never sees what actually happened on the device. Logging should follow the configuration's settings, and when a log file exists it should be attached to that email so reports can be diagnosed.

Right now `Environment.initialize` builds the environment, stores it in `current`, initializes the modules, tracks the app launch and schedules the likes sync. Nothing plants any Timber trees. Every `Timber` call in the app therefore goes nowhere, even though the configuration already has switches for this: `belbero.logConsole` and `belbero.logFile`, and `tracking.isCrashlyticsEnabled`, `isAnalyticsEnabled` and `isBrazeEnabled`. The `logDataPreparator` builds a `LogData` with only a recipient, a subject and a text, so the help screen's email cannot carry a log even when one has been written.

I'll add a private `plantLogTrees()` to `Environment`. It plants one tree per enabled switch: `BelberoDebugTree` for the console, `FileTree(filePaths)` for the file, and `FirebaseCrashlyticsTree`, `FirebaseAnalyticsTree(context)` and `BrazeTree(context)` for the trackers. I call it right after `current = environment` and before `initializeModules()`, so whatever modules log while they start up is already captured. Planting the trees in the Application class instead is tempting, but the switches live on the configuration that `Environment` holds, so doing it here keeps the decision next to the settings. I'll also correct the doc comment on `initialize` to mention this step.

For the email, `LogData` gains an optional `attachment: Uri?`, defaulting to null so other callers keep compiling. `sendLogsEmail` puts it into `EXTRA_STREAM` and adds `FLAG_GRANT_READ_URI_PERMISSION`. In the preparator I pass `filePaths.logFile` only when it `exists()`, turned into a content uri through `filePaths.uriForFile(preparingContext, it)`. When file logging is off, or nothing has been written yet, no file exists and the email goes out as before. The `FilePaths` type that `FileTree` takes is changing to the tree package's own, and its property is now `logFile` rather than `logFileName`. I still need to confirm that the environment's `filePaths` is that type and that `uriForFile` resolves through a FileProvider authority declared in the manifest. Otherwise the attachment will throw or the mail client won't be able to read it.

Planting is not idempotent, so `initialize` running twice would duplicate every tree. It probably runs once per process, but I should confirm that. Tests should check that each tree is planted only when its flag is true, and that the trees are in `Timber.forest()` before the module initialization runs. They should also check that `LogData.attachment` is null when the log file is missing and a content uri when it exists, and that the send intent carries `EXTRA_STREAM` and the read-grant flag only when there is an attachment.